Two things break when editing time entries. Opening an entry whose billing status is unset does not load all of its fields. Choosing a client-matter whose name contains a character that means something in a URL query, such as "+", goes wrong. Both should just work.

When AddOrEditTimeActivity fills the form from the loaded entry, it sets selectedbilledId with jsonObject.getInt("billingStatus"). A JSON null there throws, and the throw is probably caught around the block. That means every field after it, starting with the UTBMS activity code, never gets set. I'll guard the read with isNull and leave selectedbilledId at its current default. That mirrors the existing utbmsCodeActivityId check. I prefer it to optInt, which would overwrite the default with 0, and 0 may not be a real billing status.

The matter name is probably placed into a request query unencoded. A "+" then decodes as a space, so the lookup no longer matches. The value needs proper query encoding, and where that request is built still needs a look.

For tests, the fake server's matter gets the name "Harper Industries Inc. - Supply + Service Contract" before the picker runs. The card for the edit case gets a null billingStatus, and the existing assertions must still pass.